The "my info" list crashes when a section comes back from the server with an empty section_items list. Binding reads the first item's num for the badge, and the click handler reads its href. Empty sections should show no badge, ignore taps, and not crash.

Right now the bind code in MyNewInfoAdapter calls item.getSection_items().get(0).getNum() without first checking that the list has any elements. The comment says a first item is required, and the click listener relies on that same assumption for its href dispatch (mine_cart, mine_message and so on). When the server returns a section with no items, get(0) throws as soon as the row is bound. A tap would also fail, if the row ever got that far. The fix is to stop relying on that precondition. I'll put a size()>0 check at the front of the badge condition so that an empty list leaves the badge alone. In onClick, I'll add a branch after the CommonUtil.onClick() debounce check that does nothing when size()<1. That keeps the existing if/else chain unchanged, and I'll update both comments to match.

Edge cases that stay as they are: num must still be empty or an integer string, since Integer.valueOf is unchanged. A null list would still throw, but I'm not handling that here. A test should bind an empty section and confirm there is no exception and the badge is not set visible, then tap the row and confirm no activity starts.